The chat room rename screen's save path is hard to follow and fragile. It finds the room by its old name instead of by the room's id. It also sends its "saved" result through a shared numbered collector that casts its inputs without checks, so a mismatch only fails at runtime. On top of that, its events and input states are loose enums and classes rather than a closed set. I want saving a new name to target the room by the id the screen gets from the chat room state. On success the screen should receive a saved event carrying the new name on its normal event stream. On failure it should still close after the error is handled. The input states (prefilled, cleared, typing with a length) should be explicit and type-checked.

Today `ChatSettingsNameViewModel` takes a `ChatRoomUseCaseDependencies` and keeps a `currentName` field. `updateName` builds a `ChatStarParam(currentName, name)` and calls `chatRoomRepository.updateChatName(currentName, name)`. It wraps the result in `SwitchingFlow(flowO, param, 6)` and collects with `ChatFlowCollector(1, this, name)`. Branch 1 of that collector casts the value to `SaveSuccessResult` and the target to the view model, then emits `NameSaved(key)`. The error path calls `handleError` and emits `ChatNameEvent.NAVIGATE_BACK`. Validation states come from `NameInputStatus.INITIAL`/`EMPTY` and `NameInputLength`.

The problems compound. The room is addressed by its old name, which is the wrong key when an id is available. The success handling sits in a generic class that switches on an integer and does unchecked casts, so any change to the upstream flow's value type turns into a `ClassCastException` instead of a compile error. The saved event also goes out as a separate `NameSaved` type instead of belonging to the screen's own event type, so the event set has no single type to check.

I could add yet another branch or variant to `ChatFlowCollector` and `SwitchingFlow`, but that repeats the pattern I'm trying to get rid of. Instead the view model takes the renamed `UpdateNameUseCase` and calls the repository's `updateChatRoomName(name = name, starId = starId)` directly. A plain collect lambda then emits `NameEvent.Save(name)`. Events become a sealed `NameEvent` with `Save` and `Close`. Validation becomes a sealed `NameValidationState` with `Prefilled`, `Cleared` and `Typing(length)`. `emitIfChanged` keeps deduplicating consecutive equal states. `currentName` goes away and a public `starId` replaces it; the screen sets it from the chat room state.

Edge cases. `starId` defaults to an empty string, so if the screen saves before setting it, the request goes out with an empty id. The screen has to assign it before any save can happen. The saved event carries the requested name, not data from the response, which matches what branch 1 did with its captured key. The event flow has no replay or buffer, so a Save or Close emitted while nothing collects is dropped. Failure still emits Close after `handleError`.

Other places have to follow. Branch 1 leaves `ChatFlowCollector`, and the settings branch probably goes the same way in `ChatSettingsViewModel`, leaving only the `ChatManager` sync path. The use case class takes its new name. The screen's event handling has to switch on the sealed type and set `starId`, and its validation rendering has to use the new states; both still need a look. Tests should check the following. Saving with a given `starId` calls the repository with that id and the new name. A successful emission produces `Save` with the requested name. A thrown error produces `Close`. Text changes map empty text to `Cleared` and other text to `Typing(length)`, with the state starting at `Prefilled`.